The Facebook-aware base activity still declares its lifecycle callbacks (create, resume, pause, destroy, activity result, save state) as protected. The rest of the activity hierarchy now overrides these publicly, as the new artwork-browser and photo-pixelating activities do. The base activity should match that, so the hierarchy builds and keeps forwarding every callback to the Facebook session helper.

Right now FacebookActivity overrides onCreate, onResume, onActivityResult, onPause, onDestroy and onSaveInstanceState as protected. Each one calls super and then passes the callback to its UiLifecycleHelper, and onCreate builds that helper before anything else can use it. Activities being added alongside it, such as BrowseArtworksActivity and PixelatePhotoActivity, override some of the same callbacks (onCreate and onActivityResult) as public, so the hierarchy's convention is probably moving to public, likely starting from BaseActivity. Java does not let an override narrow access. If BaseActivity exposes these publicly, the protected overrides here stop compiling.

I will widen all six to public and leave their bodies and call order alone. Switching the new activities back to protected would go against the direction the rest of the hierarchy is taking. Any subclass of FacebookActivity that still overrides one of these as protected will break the same way, so I need to check those subclasses and widen their overrides too. A test should confirm that the hierarchy compiles and that the session helper still receives every lifecycle callback, including onActivityResult.